In StringComparators, the public field and constructor parameter that select which comparator instance is meant are called `x`. The name says nothing about what the value stands for, which makes the class harder to read. Rename it to something meaningful, with behaviour left exactly as it is.

StringComparators keeps a public final int `x`. Its constructor sets it, and compare switches on it. The switch has only a default branch, so every value takes the same path. That path casts both arguments to String and compares them case-insensitively, and a non-String argument throws ClassCastException. The class doc comment explains this in terms of "every x", which tells a reader nothing. The value works as a kind or category selector, so I rename the field and the constructor parameter to `kind`. I change the switch and the javadoc sentence to match.

This is a rename only. I leave the switch structure, the casts and the static instances as they are. Collapsing the switch or removing the parameter would change the public surface more than this task calls for. The field is public, so any outside code that reads `.x` breaks and still needs a look across the project. A test should pin down that all three static instances still compare Strings case-insensitively and that non-String arguments still throw ClassCastException.